The example game lets a player log in, pay through the union SDK, log out and exit, but none of the galneza pay screens can be reached from it: not the platform-coin recharge, not the shop payment page, not the coupon picker. Add buttons labelled 充值平台币, 商城 and 代金券 that open those screens for the logged-in player with a sample order. The pay server address should come from the game's own settings file instead of a built-in value, and galneza's results should be printed like every other callback. This lets the Robolectric walkthrough cover the galneza screens too.

Today GameActivity builds a column of three buttons (支付, 注销, 退出) and sends every click to the union SDK. The game's settings file, oblalio_sdk.properties, is read only inside exchange(), into a local Properties, when an authorize code needs trading at the game server. The galneza side of the example has no entry point: nothing opens ContainerActivity, nothing shows the coupon dialog, and AppConfig.payServer keeps its own hard-coded base URL. That baked-in address is the wrong place for it. The host is meant to set it, and its doc comment already says so.

I move the settings into a field and load them once in onCreate, before the union SDK starts. exchange() needs "server" and the new order builder needs "app_id" and "app_key", and reading the file at a single point keeps the two consistent. In the same place I set AppConfig.payServer from the "server" property and drop AppConfig's default, so the pay screens talk to the same server the game uses for its token exchange. I also register a ResultListener on SjyxSDK that prints code, message and status with the same "[game]" prefix, so galneza outcomes show up in the log beside the union callbacks. One behaviour shifts: exchange() used to return early when the file was missing. Now the load failure is only logged in onCreate and exchange() carries on with whatever settings loaded. I should check that this reads sensibly in the log when the file is absent.

The recharge and shop buttons share one path. Each starts ContainerActivity with an order under "sj_pay_info" and picks the screen through "sj_fragment", "ptb" for recharge and "payment" for the shop. The amounts differ, 10 for recharge and 30 for the shop. I considered one Activity per screen, but the container already chooses its fragment from an extra, so two extras are enough. The coupon button calls CouponDialogFragment.showCoupons with a 30 order, one sample Coupon ("满10元减2元", 2 off a 10 minimum), a rule note and getFragmentManager(). The callback logs the chosen coupon's name and dismisses the dialog.

The order comes from a small helper, shopOrder(amount). It fills a PaymentInfo with the app id and key from settings, product name 钻石, the amount, and the uid from UserManager's current user. That uid is why login has to feed galneza as well. Once onLoginRsp has passed the union user to the SDK, I set UserManager's current user to a galneza UserInfo built from the union user id and account, with an empty third field. I use the fully qualified name because the union side has its own user type.

The edge case to watch is the order of actions. shopOrder reads getCurrentUser().userId, so pressing one of these buttons before login completes probably fails on a missing user. I need to look at how UserManager behaves when no user is set. The walkthrough logs in first, so it is unaffected either way. Settings are also loaded in onCreate before the union SDK starts, so payServer is set before any pay screen can open.

The RunExample walkthrough should tap each new button after login. For recharge and shop, it should check that a ContainerActivity opens and pass the intent on, as open() does for other screens. For the coupon button, it should check that the dialog shows and that picking the coupon prints its name. Throughout, the pay screens must reach the stub server only through the address in the settings, now that AppConfig no longer supplies one.